The draw method in ToggleLabel is written against a batch type and methods with unclear one-letter names (g2d.a, batch.a) instead of the libGDX Batch API. It should use the real Batch type and its colour and draw calls, so the widget builds and renders as intended.

Today draw returns early when the widget is not enabled. Otherwise it sets the batch colour to the tail style's background when checked, or the head style's background when not. It then paints sharedBatch over x, y, width, height and draws the label. Both the colour call and the paint call go through one name, batch.a, with a parameter typed as com.badlogic.gdx.graphics.g2d.a. That hides which Batch method each call means, and it probably does not line up with the Batch-based draw signature in the parent class. I map the one-argument call, which takes a boxed Float, to setPackedColor. I map the region-plus-four-floats call to draw(region, x, y, width, height), and type the parameter as Batch.

The logic stays as it is. Only the types and method names change, so the checked/unchecked colour choice and the early return for a disabled widget are kept. The same rename has to happen in the sibling widgets (BarItem, RangeBar, ItemStrip, ToggleItem, ThresholdSlider, ArcSlider, InfoPanel) and probably in BaseWidget's declared draw. Otherwise the overrides stop matching. A test should check that the build compiles, that draw does nothing when disabled, and that checked and unchecked states set the tail and head background colours before the fill.